The favorites click listener closes its dialogs through an unclear method call, `a0(false, false)`. Nobody reading it can tell that this dismisses the dialog. Closing should use the normal, readable dismiss operation, so the intent is obvious and the code is easier to maintain.

In FavoriteChildClickListener, both branches of the child-click handler close a dialog by calling `a0(false, false)`. One is on `favoritesFragment`, after moving the map camera to the favorite and showing its marker's info window. The other is on `dialog`, after adding a GPX track via `GpxTools.AddTrk`. The name `a0` and its two boolean flags say nothing about what the call does. The surrounding comment, "after the dialog has been closed", makes clear that closing is the intent. So I'm replacing both calls with the standard `dismiss()`, which I expect behaves the same as the current call with both flags false.

I'm not adding a wrapper or helper: `dismiss()` is the public API and needs nothing extra. Both handlers still return false so the click stays unconsumed. Other files probably use the same `a0` pattern and should get the same cleanup. A test should check that clicking a favorite child closes the dialog and still centers the map at zoom 16.